The regular/default attack is recognised across the fight code by the bare literal -1 as a skill id. It is scattered in several places, so its meaning is unclear and it is easy to get one copy wrong. The value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In castFightSkill, the attack-region preview is drawn only when m_showSkillAttackRegion is on, the skill's magic attribute is of type Attack, and skill.getId() is not -1. The same -1 appears in FightRoundManager. It is used when looking up the default attack through FightSkillManager.getFightSkill. It stops the default attack from extending the skill delay frame, and it stops the default attack from burning cooldown and refreshing the cooldown display. Each place is kept in step only by convention and a comment.

I'll add a named constant on FightSkill, REGULAR_ATTACK_FIGHT_SKILL_ID, and replace every -1 comparison and lookup with it. The constant goes on FightSkill rather than NpcRes or FightRoundManager because the id belongs to the skill. Its value must stay -1, or the lookup would no longer find the default attack. A test should confirm three things. The regular attack still shows no region preview. It still does not burn cooldown. Real attack skills still show the preview.